Several comments and Javadoc in the cubemap/panorama code have typos and stray markup. Examples are "coefficientx", "e.4.", "should't", "incode", and leftover `<a name="der">` anchors wrapping class descriptions. They make the docs harder to read and render oddly, so they should be cleaned up without touching behaviour.

In GridTransformation the comment before the xi/yi computation reads "interpolation coefficientx and y". The wrap-handling comment above the zWrap declaration says "(e.4. if wrapVal has..." where "e.g." is clearly meant. These are plain typos. Other spots need the same treatment: "should't" in the CubeMapBuilder catch block and "incode" in the aEvery parameter doc of the encoder. Two class Javadocs, CubeMapWrappedModel and the GeoJSON datatype decorator, wrap their summary in an `<a name="der">` anchor. It adds nothing and is markup Javadoc tooling may warn about, so I'll keep just the sentence text.

All of this is comment-only. No code, signatures or logic change, so I only fix the wording and leave the sentences' meaning intact, including the slightly awkward wrap explanation. No test can meaningfully pin this down. A clean compile and a Javadoc build without warnings from these anchors are enough.